The loading dialog comes from three different packages across screens. Callers toggle it through the unclear methods L() and e(). We want one loading dialog type that every screen uses, with readable show and dismiss calls. Today it is hard to tell what each call does, and the copies can drift apart.

ChangePasswordActivity's toggleLoading imports LoadingDialog from fan.zhq.location.ui.common.dialog. It shows the dialog when show is true and otherwise calls e(). Other screens import the same-named class from ui.dialog.loading or ui.widget.dialog instead, and one inline comment has to explain that L() shows and e() dismisses. I want a single LoadingDialog in fan.zhq.location.ui.dialog. It extends AppCompatDialog, is not cancelable, and is closed only by the caller. That gives callers the standard show() and dismiss() for free, so I don't need to keep the odd names. The new class also has showLoading/hideLoading helpers, but the plain dialog methods are clearer.

The null handling stays the same: only an explicit true shows the dialog, and null or false dismisses it. Every screen needs its import and call sites switched, including screens that also import LoadingDialogImpl. The old classes probably still have callers elsewhere, and that needs a check before removing them. A test should confirm that true shows the dialog, that false or null dismisses it, and that back-press does not cancel it.